Activities and fragments use different names for the same base-class lifecycle hooks. Dagger setup is variously called injectComponent, setupActivityComponent, setupFragmentComponent or initInjector, and intent launching is handleIntent. Make EditNickNameInGroupActivity use the same hook names as every other screen, so the code reads and overrides consistently.

EditNickNameInGroupActivity overrides injectComponent to build EditNickNameInGroupComponent2 with the app component and this view. It overrides handleIntent to log the intent through LogUtils2 and start it with IntentUtils.startActivity. Other screens in the project use setupComponent and launchActivity for these same hooks, and the base-class contract is probably being settled on those names. Because the methods carry @Override, this class fails to compile once BaseActivity or its view interface stops declaring the old names.

I only rename the two overrides. The bodies stay as they are, so the component wiring and the intent logging and launching keep their behaviour. I don't add an alias or keep the old names, since that would keep the split alive. I still need to check BaseActivity and the view interface this activity implements, and make sure nothing calls handleIntent or injectComponent on this class directly. A test should confirm that the activity builds and injects its presenter, and that launchActivity still starts the given intent.